OdometerUploader still depends on the in-house Pair and Unit helpers, while the rest of the codebase is moving to the Kotlin standard library equivalents. Keeping both leaves two incompatible Pair types in circulation. It should use the standard types like its neighbours.

OdometerUploader imports app.core.Pair and app.core.Unit. When it has a location it builds a Pair from lid and str, then reads the vehicle id through the public field v.first before cast to Number. MainActivity, StationParser, CompanionPlugin and the association callback are all switching to kotlin.Pair. So this class has to switch as well. Otherwise a Pair made here would no longer fit with code that expects the Kotlin type.

I'll change the imports to kotlin.Pair and kotlin.Unit. kotlin.Pair exposes its parts through getFirst() rather than a public field, so the v.first read becomes v.getFirst(). The constructor call new Pair(lid, str) looks unchanged. Any Unit.INSTANCE return should still resolve once the import is switched. The elapsed-time and km_ultimo logic stays as it is. A test should check that the vehicle id taken from the Pair still ends up in the easypay_auto preferences flow unchanged. Later parts of this file may also read fields off Pair or return Unit, so they still need a look.